When a sort option is picked in the channel list's sort sheet, the sort index and the selected sort are applied and the sheet closes, whether or not the device is online. The wanted behaviour: apply the choice only when online, with the label taking the option's title; when offline, keep the sheet open.

Right now the onItemSelected callback in SortBottomSheet calls viewModel.setSortIndex with the parsed item id, passes the id to onSelectedSort, and hides the sheet, all without checking connectivity. I want the selection to go through SortOptionSelectedHandler, which gets the selected item (found by matching actionId) together with the view model, onSelectedSort and showSortBottomSheet. If no item matches the id, nothing happens. Offline, the sheet should stay open.

The handler needs a network check, and ChannelListViewModel keeps its NetworkUtilWrapper private. Rather than making the constructor parameter public, I'll add a read-only networkUtil getter that just returns the wrapper. That keeps the injected field private and gives the handler one clear way in. The handler itself, and whether it sets the label from the title, still need a look. Tests should pin that, when online, the sort index, callback and hide all happen with the item's title, and that when offline the sheet stays open and no sort is applied.